Several screens handle the result of a WeChat send by switching on bare integers: 0, -2 and -4. A reader has to guess what each number means, and the meaning can drift from the SDK's definitions. The result handling should refer to the WeChat SDK's own response codes by name, with no change in behaviour.

In BodyConstitutionCenterActivity the send result arrives as a string. It is parsed with Integer.valueOf and switched on the literals -2, -4 and 0. Those are the WeChat open SDK's user-cancel, auth-denied and OK codes. The same pattern repeats across many activities and a fragment. The numbers only make sense if you already know the SDK. I'll use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK from com.tencent.mm.opensdk.modelbase. I won't define local constants, because the SDK is already a dependency and is the authority for these values. They are compile-time constants, so they are legal as case labels. Each case keeps its toast or dialog exactly as it is. The "失败" toast stays mapped to user-cancel, since I'm not changing the wording.

Every file with the same switch needs the import and the same swap, so the code stays consistent. Nearby comments that still mention -4, -2 and 0 may be worth a look. Behaviour is unchanged, including unknown codes falling through silently and Integer.valueOf throwing on a null or non-numeric string. A test should check that each of the three codes still shows the same message or dialog.